This helper file reaches library types and calls through short, unclear names such as Cb.y_2, Db.f_2.p, zb.z_2, R.o_2, x0.x_2 and K0.h_2, not through the public APIs they stand for. Nobody can tell what a signature accepts, callers cannot pass ordinary OkHttp headers or Compose scopes, and the code probably fails to build against the real libraries. I want the file written against the named public APIs of OkHttp, kotlinx.serialization, Jetpack Compose, Lifecycle and Ktor, with every function behaving as it does today: the same cache-control parsing, JSON output, dialog composition and pointer handling.

Today the file's functions take and return types whose names say nothing. In parseCacheControl, the parameter of type Cb.y_2 plainly behaves like OkHttp's Headers: it has a size and index accessors b(i) and f(i) for name and value. Each numeric directive goes through Db.f_2.p(default, parameter), which matches OkHttp's String.toNonNegativeInt(default). The JSON helpers call target.l(key, …) with zb.z_2 or zb.w_2(value, false, null). From their use these look like JsonObjectBuilder.put, JsonNull and a boolean JsonPrimitive. ComposeCheckableGroup drives a composer through single-letter methods: S, h, y, L, Q, H, Z, q(false) and s, with .d set on the scope it returns. That sequence is the compiled Compose protocol. So the cause is only naming: the logic already encodes the real APIs, and it needs to be restated in their terms.

I prefer to rename in place over wrapping the unclear names in adapters. The call sites already follow the library semantics exactly, and adapters would keep two vocabularies alive. For the composer I map each call one to one. S becomes startRestartGroup, h becomes changed, y becomes skipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, H becomes rememberedValue, Z becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The sentinel R.k_2.a becomes Composer.Empty. The remembered state becomes mutableStateOf(false, structuralEqualityPolicy()). The mask arithmetic must stay as it is: the skip test (composition and 19) == 18 and the argument mask (composition shr 3 and 14) or 432. Tb.b_2.b and R.G_2.a keep their current names for now. The recompose hook changes from writing .d to calling updateScope with PairedActionContent. That class reruns the function with changed or 1. The state lambda ComposeHeaderLambda and the dispose effect ClickHandler with kind 12 must exist as real classes with matching shapes. In startYoutubeLogin, composableLambdaInstance must take its arguments in the order key, tracked, block. ViewUtils.showComposeDialog has to accept the ComposableLambda that call returns.

There are a few shape changes. awaitFinalState is better as an extension on AwaitPointerEventScope, since it reads currentEvent and calls awaitPointerEvent(PointerEventPass.Final). Its callers therefore need a look. collectInContext now takes a PointerInputScope and an AwaitPointerEventScope block and calls awaitPointerEventScope. toJavaType becomes a TypeInfo mapping: it reads kotlinType.arguments[0].type and uses kType.javaType. That needs @OptIn(ExperimentalStdlibApi::class). createViewModelFactory returns ViewModelProvider.Factory through viewModelFactory. getOptionalValue uses SemanticsConfiguration.getOrNull in place of indexing a map directly. The fragment import becomes an alias of FragmentActivity so the existing I_2 uses keep compiling.

Some edge cases need checking. In putNullableString I rely on JsonPrimitive(String?) returning JsonNull for null, which I believe the factory does. That matches the old single-call behaviour, which probably handled null the same way. wrapWithMessage becomes "$s: $e". The old helper probably appended e's toString after "s: ", and the initCause call stays in place. The max-stale default stays Integer.MAX_VALUE, while the other directives default to -1. toNonNegativeInt lives in okhttp3.internal, so an OkHttp upgrade could break it. I accept that for now because it matches the current behaviour exactly.

Other files have to follow. The dialog lambda classes need real implementations, the analytics logger may gain a default for params, and callers of the pointer helpers need adjusting to the new receiver form.

Tests should check several things. parseCacheControl should give max-age=60 as 60, and a non-numeric max-age should fall back to -1. max-stale with no parameter should behave as it does now. The raw header text should still be dropped when a second Cache-Control header appears. putNullableBoolean and putNullableString should write JSON null for null input. wrapWithMessage should produce "s: e" and carry the cause. For ComposeCheckableGroup, a UI test should show that the check box reflects its state, that checking it runs the callback, and that leaving the composition resets the state to false.